Buying from Skier gives players more than they pay for. In the barter trades, where a chainlet or another item is handed over, the stash receives whatever stack arrived in the purchase request, so one trade can hand over a full stack instead of a single item. In the money purchases of non-ammo items, the price is charged per requested unit, but the stash again gets the incoming stack at its full size. Each purchase should hand over exactly what was paid for: one item per barter, and the requested quantity for money buys, capped by the offered stack.

The handler takes `message.name`, an ItemStack that arrives with the packet, and in most branches passes that exact object to `playerHandler.invStash.addItemStackToInventory`. The only branches that limit quantity are the ammo paths, which already call `message.name.func_77979_a(message.value)` to hand over just the requested amount. Every other path trusts the stack size carried in the message, whatever it is.

That mismatch is the bug. In the barter branches the trader consumes one chainlet, or one of each required item, or two of `item2` in the last case, and bumps `skierq` or `praporq` by 0.02f. The reward is the whole incoming stack, so its size decides how much the player gets for a fixed cost. In the money branches the charge is `CostManager.SkierBuy2/3/4(message.name) * message.value`, scaled by `message.value`, but the item granted ignores `message.value`. Price and goods are computed from different numbers.

For the barter trades I'll hand over `message.name.func_77979_a(1)`, the same splitting call the ammo path uses. It seems to split off a stack of the given count and probably keeps the item's damage and tag data, so the reward is exactly one item of what the trader listed. It also shrinks `message.name`. Nothing later in those barter branches reads it, so that looks fine, but I'll confirm it.

For the non-ammo money buys I won't split `message.name`, because the cost line runs after the item is added and passes `message.name` to the CostManager lookup. Mutating it first could change what that lookup sees. So I'll build a fresh stack from the same item and damage (`func_77973_b()` and `func_77960_j()`), with count `Math.min(message.name.field_77994_a, message.value)`. The player gets what they paid for, and never more than the offered stack holds. I could have split by `message.value` as the ammo path does, but that path's cost line reads `message.name` after it has shrunk, and I'd rather not add more branches with that quirk.

Edge cases. A fresh ItemStack built from item, count and damage carries no NBT. If any non-ammo item here relies on tag data, the bought copy will lack it, and I need to check whether any of them do. If `message.value` is zero or negative, the min gives an empty or negative stack. The charge would then be zero or a credit, so where `message.value` is checked before this point still needs a look. When `message.value` is above the stack size, the player gets the smaller stack but is still charged for `message.value` units. I'll note that mismatch rather than fix it in this change. The ammo branches stay as they are.

A test should send a purchase whose stack size is much larger than one and confirm each barter trade adds exactly one item. It should confirm a non-ammo money purchase adds `message.value` items when that is at or below the offered stack size, and the stack size when it is above. It should check the balance drops by the per-unit cost times `message.value` and that damage values carry through to the granted item. Running the same cases on the ammo paths would confirm they still behave as before.